The block-user dialog listener still compiles against the old callback class and an unclearly named response wrapper, unlike the other screens that now use the shared core callback with Retrofit's Response and an onError hook. Bring it in line so it builds and its failure toast still appears. The block request and the posted AuthRequest should identify the owner by nickname instead of user id.

Today the listener removes the item through ShowFragment.removeUserById, then calls userService.blockUser with a RequestPayload built from item.owner.getUserId(). Its Callback comes from app.common.callback, onSuccess receives a t_2 wrapper, and failures arrive through onFailure. The shared Callback now lives in app.core.common.callback, its onSuccess takes retrofit2.Response, and its failure hook is onError(int, String). Other callers are moving the same way. Overriding onFailure would no longer override anything, so its @Override annotation and super.onFailure call would stop the listener from compiling. I will switch the import, the response type and the override together, keeping the super calls and toasts intact.

I am also changing the identifier sent in RequestPayload and in the AuthRequest event to item.owner.getNickname(). Both must carry the same value, or the request and the event consumers would disagree. Whether the block endpoint and the event subscribers really expect a nickname still needs a look. Removing the item before the request returns, and leaving it removed on failure, stays as it is. A test should check that a failed block shows block_failure, and that a success posts an AuthRequest holding the nickname with true.